Several subscribe-time classes implement a project-local WebDownloadCallback interface and accept an internal emitter type, io.reactivex.internal.operators.observable.b_2.a_2. DownloadListLoader should instead plug directly into RxJava's public source-creation contract, with a public emitter type, so it works with standard Observable creation.

DownloadListLoader implements ActionCallback and WebDownloadCallback. Its subscribe override takes the internal a_2 holder, casts the stored fragment to DownloadManagementFragment, and works through that emitter. The WebDownloadCallback name hides the fact that this is really RxJava's ObservableOnSubscribe role, and it ties callers to an internal class. The same interface, imported from several different packages, is being replaced in the sibling loaders too, so I want this class to match them.

I'll implement io.reactivex.ObservableOnSubscribe and change the parameter to io.reactivex.ObservableEmitter. I'll keep the raw type as the other Java implementers do, rather than adding a generic parameter here. The method body should still work, as long as the emitter calls it makes also exist on the public ObservableEmitter. I still need to check that. The fragment-casting contract in the class comment stays as it is: subscribe expects a DownloadManagementFragment and accept expects a UserCommentPresenter. Any call site that passes a DownloadListLoader where a WebDownloadCallback is expected has to move to Observable.create. A test should subscribe through Observable.create and check that the same items and completion reach the fragment as before.